The test helpers carry two separate copies of the same raw HTTP request code for calling the backend directly. One builds its URL from Backend.baseUrl(); the other reads the base URL from the test system property. Tests should share one backend-request helper so every caller targets the same server and a fix only has to be made once.

In this file, the backend helper opens its own HttpURLConnection against Backend.baseUrl() plus the path with its leading slash removed. It sets the bearer token, writes a JSON body, reads the body or the error stream, and returns the "data" element. The account-screen helpers have a nearly identical backend function that returns the raw body string, but it builds the URL from the AppModule.BASE_URL_PROPERTY system property and joins the path without stripping anything. So the two helpers can probably point at different bases and handle slashes differently. I'll move the string-returning version into the shared test helpers as ru.syvivex.app.backend, and reduce this file's function to a thin wrapper that parses that string and takes "data".

The shared version takes the path as given and strips the trailing slash from the base. That means callers of this wrapper need paths that start with "/"; I still need to check that they do. Dropping the old import of Backend and the URL and connection imports follows naturally. Tests that relied on the old local definition now need to import ru.syvivex.app.backend explicitly. A test should confirm that a signed-in call through the wrapper still returns the "data" part.